Our Facebook ads never get their listeners. The banner, the native ad and the splash interstitial build a load config with a listener, then call loadAd without it, so no load callbacks ever fire. Ads should load with their listeners attached, so banners get shown, native ads get bound and the interstitial flow works.

In loadNativeAd and loadBannerAd, the code calls buildLoadAdConfig().withAdListener(...) and throws the result away, then calls a bare loadAd(). The config is never built or passed along, so NativeAdBinder and BannerContainerListener are never registered. The native layout is never filled, and probably the banner container is never populated either. The fix is to chain .build() and hand the config straight to loadAd, in one expression. That form is clearer than keeping a local variable. The same pattern needs fixing in ActivitySplash, where loadAd even runs before the config is built, and in BannerAdLoader, which writes to AdHelper.bannerView.

AdLoadingDialog has the same pattern for its listener. Its catch block only reports onLoadFailed, which leaves the user stuck. I'll also dismiss the dialog there and start the target activity. A test should check that each loader's listener receives onAdLoaded or onError once the load runs.